The database-type checks in DataWorxModbusTCP compare against bare integers like 1 and 4 to mean Access and ODBC. These magic numbers are hard to read and can drift from the encoder and decoder. The checks should use named database-type values shared across the Modbus TCP code.

Right now the request builder tests requestedDB.getType() against literal 1 for Access, which sends the file location, and 4 for ODBC, which sends the hostname. Everything else falls to the else branch. The list-request path rejects dbType == 1 with "Cannot request list from an Access database type." and returns null. Nothing in these spots says what 1 or 4 stand for. The encoder and decoder use the same codes and also map them to and from a separate data-storage numbering (3 through 6). Mixing up those two numbering schemes is easy.

I'm replacing the literals with shared constants: DBTYPE_ACCESS, DBTYPE_ODBC and, elsewhere, the SQL Server ones. I'm not using a local enum, because getType() returns an int that the wire format and XML parsing rely on. The values must stay 1 and 4, so behaviour is unchanged. The encoder, decoder and BWDField change alongside this file. A test should pin down that an Access database still yields REQUESTDATAINFO with the file location, and that ODBC still uses the hostname.